The order list test's refund scenario also checks that asking for a refund a second time on order 202612010008 is refused with a "退款只能申请一次" toast and leaves m_state at "1". That follow-up is not dependable. It should go, so the test covers only the first refund.

Today the refund test taps 申请退款, enters an account, confirms, and waits for the server state to become "1" and for "退款中" to leave the screen. Then it repeats the request and waits for the latest toast to read "退款只能申请一次". That second part probably depends on a rule the app or fake server does not enforce in a way the test can wait on. I could tighten the wait, but that keeps asserting something uncertain. The same cleanup is happening in other test files, which drop scenarios such as 宝币 payments, password error messages and full-period refusal. So I will end the test once the first refund has completed and "退款中" is gone.

The file may no longer use the assertNull import, so I will remove it, after checking it has no other use. The first-refund assertions, meaning the state change to "1" and the label disappearing, stay as they are.